The data provider dialog and the data model file dialog build their status objects and compute tree sizes with bare integer literals. A comment has to explain that 0 means OK and 4 means ERROR, and -1 is passed for the width in the tree size calculation. The code should say what it means through the named constants, without changing any behaviour, so it is easier to read and maintain.

In DataProviderDialog, the status update builds a Status with severity 0 and code Status.OK when dataModelFileText is not empty. Otherwise it uses 4 for both severity and code. Half of a comment exists only to translate those numbers into IStatus.OK and IStatus.ERROR. When the expandable section opens, the shell grows by mViewer.getTree().computeSize(-1, 300).y, and the -1 is the SWT "default" hint. DataModelFileDialog has the same computeSize(-1, 300) call in its expand handler. Nothing is broken. The literals are just opaque and only as correct as the comment next to them.

I'll use Status.OK and Status.ERROR, which Status inherits from IStatus, for the severity and code arguments. That makes the half of the comment about severities redundant, so I'll keep only the note that the empty message disables OK without showing text. In both dialogs I'll replace -1 with SWT.DEFAULT. Each file probably needs an import of org.eclipse.swt.SWT if it doesn't already have one. The constant values match the old literals, so behaviour stays the same. A test, if any, would only confirm that OK is enabled exactly when a file is entered and that expanding still resizes the shell.